The tile colour palettes are exposed as the functions getTileDarkThemeColors() and getTileLightThemeColors(). Every caller, including the colour picker grid, re-invokes them just to read a fixed set of colours. The palettes should instead be read directly as shared values, so that every screen and widget refers to the same palette in the same way.

ColorGridContent chooses its palette through isDarkTheme by calling getTileDarkThemeColors() or getTileLightThemeColors(). It then sizes and fills the grid from the result. The archived and manage habit tiles, the analytics screen, and the yes/no habit route and screen all follow the same pattern, while the widget grid content calls only getTileDarkThemeColors(). The palettes are probably fixed data, so turning them into read-only values in the components package, named tileDarkThemeColors and tileLightThemeColors, fits better than functions. Callers then read a property instead of invoking something. The isDarkTheme selection itself stays as it is.

Every import and call site has to move together, or the build breaks. The widget files are part of this too. Some callers index the result by a stored index and rely on it holding that key, so the contents and order of both palettes must stay exactly the same. A test should pin that down by checking that both palettes keep the same size and entries and hold every index a habit can store. It should also check that the picker grid still shows one tile per palette entry.